Several screens handle camera, album and crop results by comparing against the raw request codes 6551, 6552 and 6553 (and one uses 11). These magic numbers are duplicated and easily drift from the code that starts the request. The result handlers should share named codes so launch and result always match.

In this activity, onActivityResult switches on 6552 for the camera capture, which is compressed with LuBanHelp into a new file in the download directory. It uses 6553 for the album pick, where the first path from Matisse.obtainPathResult is compressed. The same literals show up in many other screens, and probably also wherever MatisseHelp starts the camera, gallery or uCrop. Nothing ties the values together, so changing one launcher would quietly break every handler.

I want the codes defined once, on MatisseHelp, because it already owns startUCrop and the picker setup. The values stay the same: 6551 for crop, 6552 for taking a photo, 6553 for the gallery. Existing launches still line up, and case labels still compile as long as the fields are static final int. The 11 used in ReleaseActivity belongs to address selection, so it moves to SelectAddressActivity rather than MatisseHelp. The places that launch these requests still need checking so they use the same names. Behavior does not change. A useful check is that each constant keeps its old numeric value.